The player's test file imports classes it no longer uses: assertNotNull, MediaButtonReceiver, MediaControllerCompat and KeyEvent. They add noise, trigger unused-import warnings and suggest coverage that isn't there. The imports should match what the tests actually use, with test behaviour unchanged.

This test file in package mn.xyyp.player has static JUnit imports and Android media imports. Four of them look unused by any test body: assertNotNull, MediaButtonReceiver, MediaControllerCompat and KeyEvent. They are probably left over from media-button or controller tests that were dropped or reworked. Unused imports compile fine but cause lint warnings, and a reader may assume the file tests media-button handling or controller dispatch when it does not.

The fix is to delete those four imports and nothing else. I keep MediaSessionCompat, MediaMetadataCompat, PlaybackStateCompat, AudioManager, Bitmap, Color and Uri, and the other assert helpers, since I expect the remaining tests still use them. Before deleting, I need to search the file for each name, including fully qualified or nested references such as KeyEvent constants or MediaButtonReceiver.handleIntent, so the build still compiles. No other files need changes, and no new test is needed because behaviour stays the same. A clean compile and the existing tests passing is the check.